On the goods list and search screens, the helper that runs after a refresh cannot go ahead (no network, no adapter yet, or a failed request) is named and described as a retry 200 ms later. It actually ends the refresh, and nothing is requested again. Names and comments on both screens, and in their request callbacks, should say what really happens so maintainers aren't misled.

Today `loadGoods` in the goods list activity and the search activity's load method call `loadGoodsDelayed` or `searchDelayed` in three cases, all for a non-"init" load: no network, `adapter == null`, or a failure reported to `GoodslistLoadCallback` or `SearchResultCallback`. Both helpers post a `GoodslistRefreshRunnable` or `SearchRefreshRunnable` on `handler` with a 200 ms delay. The comments call this "tried again", "postponed" and "retried". As I understand the runnables, they only end the refresh gesture and do not call the load again, though I still want to confirm that in their bodies. So the names and comments describe behaviour the code doesn't have.

I could make the helpers really retry, but offline that would probably repeat every 200 ms with no end and keep firing requests. Ending the refresh is the sensible behaviour, so I'll keep it and fix the naming instead. I'll give both activities the same name, `endRefreshDelayed`, reword the comments, and update the two callbacks that call the helpers. The "init" paths still show `reloadView`, and the timeout toast is unchanged. A test should check that a refresh made offline, or before the adapter exists, ends after about 200 ms without sending a request and without calling the load again.